On the search results list, tapping Filter opens the sort and filter screen, but pressing Apply there changes nothing. The results stay exactly as they were, whatever sort order, boards, student mix or school type was picked. For a Schools search, applying those choices should reload the list from the first page. It should be sorted as chosen and narrowed to the chosen boards, student mix, type and city, with the chosen ZQ and fee ranges sent to the server. Without this, users cannot narrow a long results list from this screen.

Today NewFilterSearch implements the ApplyFilter callback with an empty body, so the filter screen's choices are dropped. The comment above the no-op callbacks says as much. The Schools request built from filterDataModel sends the country, device id, IsZamitPartner and similar fields, but nothing for sort, ZQ or fee. Even a filled-in ApplyFilter would have nowhere to put those three.

The parameter names on the current override are also misleading. They read cityName first, then shortBy, zqRange late and so on. The sort and filter screen passes its values in the order it uses for SearchSelectSchoolsActivity: sort, ZQ, boards, student mix, school type, fee, grade, grade level, city, a clear flag, then a list. The types line up position by position, so the override compiles either way, but coding against the old names would swap values. I'll rename the parameters to match what actually arrives, and note that order in the doc comment.

Boards, student mix, school type and city already have setters on filterDataModel, so those go straight onto the model. Sort, ZQ and fee have no home there. I'll keep them as fields on the activity, empty by default, and put them into mPara as ShortBy, Zq and Fee. I'd rather not widen the model for values only this screen uses. The callback should return early when filterDataModel is null or selectType isn't "Schools", since only that request reads these values. After storing them, the list must restart cleanly: current_page back to 1, loading cleared so the fetch isn't blocked, mSchoolListItem emptied and the adapter notified before getSearchResult runs. Otherwise new results would be appended to stale rows. Grade, grade level, the clear flag and the last list stay unused for now. The comment on the no-op callbacks also needs rewording so it no longer covers ApplyFilter.

A test should open the Schools results, open the filter screen, and pick a name-ascending sort, two boards and a student mix. It should press Apply and then wait for the list to reload. It should check the exact names and their order, not just that the count dropped, so that sort and filter are both covered.